The SMS verification screen's setup code uses meaningless local names such as `stringExtra` and `string` for the phone extra and the hint text. This makes the code hard to read. Rename them to say what they hold, and leave behaviour exactly as it is.

In onCreate, the activity reads the "phone" extra into a local called `stringExtra`. It then builds a local called `string`. When the phone is non-empty (per `TextUtils.isEmpty`), that value is `cashier__sms_phone_num_hint` formatted with the phone. Otherwise it is the generic `cashier__sms_hint`. That value goes to `VerifySMSFragment.newInstance` along with null and 1, but only when no fragment is already attached to `R.id.content`. Nothing is broken. The names just hide intent, and the existing comment has to explain what the ternary does.

I'll rename the locals to `phone` and `hint`. Both are local to this method, so nothing outside it is affected. I'm not restructuring the ternary or pulling it into a helper, because that would widen a pure readability change. The empty-phone fallback and the guard against re-adding the fragment stay as they are. Since behaviour doesn't change, existing tests of this screen should pass unchanged. If any tests exist, they should still check both hint variants.